Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. This happens in the download progress updater, the browser download fragment, the browser activity, the comment expression adapter and several other views. Readers have to remember what the numbers mean, and some places carry comments that exist only to translate them. I want every one of these calls to say its intent by name, using Android's standard visibility names, with no change in behaviour. Some of those comments only explain the numbers and can then go.

In DownloadProgressUpdater, the block that refreshes the fragment's download UI resets downloadProgressBar with setVisibility(8). It then sets it to 0 for status 1 (pause label) and status 2 (resume label). It sets it back to 8 when the current download's status is 16 (restart label) and in the finished branch, which shows open or install. The numbers match Android's View.GONE and View.VISIBLE. So the fix is to replace each literal with the named constant and add the android.view.View import to this file. The compiled values are identical, so the logic is untouched. The status codes 1, 2 and 16 also stay numeric. Naming them would mean inventing constants or finding ones the download manager may or may not expose, and that is a separate cleanup.

I considered a small helper such as showProgress(boolean) on the fragment. It would hide the repetition. But the same pattern sits in BrowserDownloadFragment, BrowserActivity, CommentExpressionAdapter, ConversationChooseActivity, CaptchaClickListener, EssayFlowCell, BannerCarouselView and more. A one-to-one swap to the framework constants is uniform, trivially reviewable, and adds no new API. While touching those files I drop comments like "0 is VISIBLE and 8 is GONE", since the code now says that itself. Comments that explain behaviour rather than the numbers stay.

The edge cases are few. I must not confuse 0 in setBackgroundResource(0) with a visibility value; that one means "no background" and stays. I also need to confirm each touched file imports View, or already refers to it, for example as a nested type like View.OnClickListener. No file should start using INVISIBLE by mistake. A test does not add much here. It could assert that the progress bar is visible for statuses 1 and 2 and gone otherwise. Mostly, a clean compile and unchanged UI behaviour confirm the change.